The click listener in DialogClickListener3 casts its payload to the unclear types `androidx.appcompat.app.b_2` and `androidx.fragment.app.s_2`. Those names do not match the real AndroidX classes, so the file cannot compile against the library. It should reference the proper dialog and activity types.

DialogClickListener3 switches on a type value. In case 0 it casts the stored object to `androidx.appcompat.app.b_2`, calls `dismiss()` on it, and then calls `checkStoragePermission()` on AllDocsFragment. In the default branch it casts the object to `androidx.fragment.app.s_2` and passes it to `MyBottomSheetFragment.s`. The appcompat class with `dismiss()` that fits here is `AlertDialog`, and the activity type the bottom sheet helpers take is `FragmentActivity`. The sibling listeners (ActionClickListener2, ViewClickHandler, MultiActionClickListener2) are moving to those names, and PdfFilesFragment now imports `FragmentActivity`.

I will use fully qualified names in the casts, as the file already does, so I don't have to change any imports. The order stays the same: the dialog is dismissed before the permission check runs. I still need to confirm that `MyBottomSheetFragment.s` declares a `FragmentActivity` parameter; otherwise the call won't resolve. A compile of this class together with MyBottomSheetFragment and AllDocsFragment is the main check. A click test could confirm that case 0 dismisses the dialog and then requests storage permission.